The byte-array read and write calls on the Jce streams have opaque single-letter names (m and t), so struct code like HHeaderInfo's vGuid handling is hard to read and verify. Byte-array fields should use self-describing stream methods across all Jce structs.

Right now HHeaderInfo reads vGuid with input.m(cache_vGuid, 0, false) and writes it with output.t(this.vGuid, 0) inside a null check. The behaviour is fine, but nothing in the name tells a reader these are the byte-array calls. The same opaque pair appears in many structs: BasicInfo at tag 12, OCRRsp, PicInfo, StockIndexItem and the index requests. The fix is to rename the stream methods to readBytes and writeBytes and update every call site. Adding a comment at each site would not scale, and renaming only here would leave the other structs inconsistent.

Behaviour must not change. The same tag 0, the same optional flag, the same cache default and the same skip-on-null write all stay. Since the stream classes change, every other caller of m and t also has to move with them, probably including the other HHeaderInfo variants. A round-trip test should check that a vGuid written at tag 0 reads back byte-for-byte, and that a null vGuid is left out of the output.